A requisition record has no way to point to the third-party invoice it came from or relates to. Users need each requisition to optionally carry a reference to that third-party invoice, so they can trace one from the other and keep it stored with the requisition.

Today the Requisicao entity has many-to-one references such as loteContabil, joined through id_lote_contabil. It has nothing that ties it to a NotaFiscalTerceiros. The link I need is many-to-one, since several requisitions can plausibly come from one invoice. I will follow the pattern already used for loteContabil: a ManyToOne field joined on an id_nota_fiscal_terceiros column, plus a plain getter and setter. I am not adding a collection on NotaFiscalTerceiros, because that would need a mappedBy and cascade choices that nothing asks for yet.

The field stays nullable, so existing requisitions without an invoice keep working. The database still needs the id_nota_fiscal_terceiros column and probably a foreign key, and I need to check where that migration lives. A test should save a requisition with and without the invoice set, and confirm the reference comes back through getNotaFiscalTerceiros after it is reloaded.